Two things go wrong when the service asks the ad server for the video list. First, a cached creative id larger than an int fails to parse, so the request body is not rebuilt and the cached ids are not reported. Second, every request leaves its HTTP client's connections open. Large numeric ids should be reported normally, and each request should release its connections once it finishes.

Right now the loop over cachedCreatives turns each id into an int with Integer.valueOf and then puts it into jsonArrayCache. Any id above the int range throws, and the comment there says that requestBody then does not get rebuilt in that call. Parsing with Long.valueOf and putting a long into the JSON array keeps the ids as numbers and widens the range. Ids that are not numeric still throw, and that path stays as it is. Sending the ids as strings would also avoid the overflow, but it would change the JSON type the server receives, so I keep them numeric. I also update the comment from "ints" to "numbers".

In sendPostRequestAdList the DefaultHttpClient is a local inside the try block, and nothing ever shuts down its connection manager, so the sockets stay allocated after each call. I move the declaration up beside the reader variables, initialize it to null, and in the existing finally block call getConnectionManager().shutdown() when the client is not null. That cleanup runs on success, on timeouts and on exceptions. A test should feed in an id above the int range and check that it shows up in the request body as a number.